On the "my uploaded videos" screen, the subtitle and text views show or hide in step with the swipe-refresh list rather than with the empty-state view. The explanatory empty-state text should appear only when the list is empty, with the empty placeholder, and stay hidden when videos are listed.

In the binding's update block guarded by dirtyFlags & 0x8cL, mboundView4 takes its visibility from vMListEmptyViewVISIBLEViewGONE. Meanwhile srl, tvSubtitle and tvText all take theirs from viewModelDataListSizeInt0ViewVISIBLEViewGONE10. That value tracks whether the data list size is above or equal to zero (the exact comparison still needs a look). So the subtitle and text are probably bound to the wrong state: they follow the list instead of the empty view, and they likely show alongside the videos and vanish when the list is empty.

The fix is to bind tvSubtitle and tvText to vMListEmptyViewVISIBLEViewGONE, the same value mboundView4 uses, and leave srl as it is. Both values are computed under the same dirty mask, so no flag handling changes. I should check that the matching layout XML expressions agree, or a regenerated binding would undo this. A test should load an empty list and a non-empty list and assert that both text views match the empty view's visibility and are the opposite of srl.